Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to the ToastUtil helpers. A reader cannot tell from these numbers whether a short or long toast is meant. The calls should state their duration with the standard Android toast length names. Each toast should keep the duration it shows today.

In the traveller selection screen, two toasts take a bare number as duration. When the tapped traveller has no ID card number, the call passes 1. When the user confirms with nothing selected, the call passes 0. The same habit of writing 0 appears in many other activities and fragments, for both showToastResId and showToastMessageString. Those literals match the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I plan to swap in the named constants and import android.widget.Toast where it is missing. That leaves each duration as it is and makes the intent readable. The missing-ID-card message stays long and the empty-selection message stays short.

I could change the ToastUtil signatures or add short and long wrapper methods. That would touch every caller and the helper itself, and I want to keep this a plain readability sweep. The surrounding logic stays as it is: the early returns in the item click handler and in the btn_ok case do not change. Since nothing changes at runtime, a unit test adds little. A compile check and a search for leftover numeric duration arguments in ToastUtil calls are the useful checks.